Several test base classes and test files each carry their own helper for tapping a view by its visible text and for reading a view's text. The copies behave differently. Some skip hidden views and some do not. Some click the nearest clickable ancestor, some click a list row, and some blindly click a parent. When nothing matches, one gives a clear failure and another crashes with a null dereference. Tests should share one tapping behaviour that acts the way a user would, and one text reader.

In this delivery test, `tap` calls `find`, which returns the first TextView with an exactly equal text. It walks up while the view is not `isClickable()`, and if the parent is an `AdapterView` it performs an item click there. `find` ignores visibility, so it can pick a hidden view. If nothing matches, the walk dereferences null. MainTestCase does the same walk but uses `hasOnClickListeners()` and skips invisible views. MiscTestCase picks the deepest clickable ancestor during the descent. GoodsTestCase just clicks the parent. I want one version in AppTestCase so every suite taps the same way.

That version skips non-visible subtrees. When it hits a matching TextView, it climbs toward the root and clicks the first ancestor that has click listeners, or performs an item click if the ancestor's parent is an `AdapterView`. If neither is found, it keeps searching later matches rather than failing on the first one. This matters when the same text appears on something that cannot be clicked. If nothing is tappable, it throws with the screen's texts, which makes failures readable. I choose `hasOnClickListeners` over `isClickable` because menu items are reached through listeners, while list rows are reached through their `AdapterView`.

The `text(activity, id)` helper duplicated in AccountTestCase and ScheduleTest moves up as well. Afterward this file drops its unused `ViewGroup` and `AdapterView` imports. The existing delivery tests should still pass, covering both a list-row tap and a plain button tap.